The DI component interfaces currently inherit their injection method from Dagger's MembersInjector interface. They should instead each declare their own explicit inject method for their target activity, fragment or dialog. That keeps the components in the conventional Dagger form and removes the dependency on MembersInjector.

UploadListActivityComponent extends MembersInjector<UploadListActivity>. That gives it an inherited injectMembers method and pulls in the dagger.MembersInjector import. Many sibling components use the same pattern, among them FileInfoComponent, QrScanActivityComponent, the dialog components and the fragment components. Some write the fully qualified dagger.MembersInjector and some import it. I want each component to declare void inject(Target target) directly. This is the conventional component method in Dagger, and it is more readable than a generic supertype. The nested module classes stay untouched. In this file that is UploadListActivityModule, which extends ActivityHolder and holds an ImagePreviewView field.

The catch is callers. Any code that calls injectMembers(...) on these components, or assigns them to a MembersInjector, will stop compiling. So I need to search the project for those call sites and switch them to inject(...). Any parent component that exposes or extends these interfaces probably needs a look too. The test should be simple: the project compiles, and each target's @Inject fields are still populated after inject is called.